Several presenters fire background requests whose results nobody uses: course click, learn and share notices, learn-time uploads, label score changes, action reports, and the logout notice. Each presenter builds these subscriptions by hand. The course detail presenter has its own private helper, the main page presenter has a different private one, and settings writes a full observer inline. This makes the fire-and-forget calls behave inconsistently and adds boilerplate. I want one shared way in the base presenter to send a request whose result is ignored and whose failure is silent, and every presenter should use it.

Today Presenter_CourseDetail has a private notifyServer that takes an Observable of HttpResponse<Object>, applies RxUtil.handleResult and rxSchedulerHelper, and subscribes with an anonymous RepositoryObserver whose _onError, _onNext and _onSubscribe are all empty. Every notify method, uploadCourseLearnTime, the label score methods and report go through it. Presenter_MainPage has a private generic request(call) that forwards to the base request with two empty lambdas. Presenter_Setting.logOut builds yet another RepositoryObserver inline, and its _onError calls handleError. So there are three versions of the same idea, and only the main page version goes through RxPresenter's own request path.

The need is consolidation. The main page helper is already the shape I want, so I will move it into RxPresenter as a protected generic overload, request(call). It forwards to request(call, onNext, onError) with no-op callbacks, and a short doc comment says it is for background calls such as reports and statistics, where the result is unused and failures are not shown. Then I delete the private copy in Presenter_MainPage, replace notifyServer in Presenter_CourseDetail with request, and rewrite logOut as request(call, o -> {}, this::handleError) so logout failures still reach handleError. I am not putting the silent overload on logOut, because it currently reports errors and I do not want to lose that. The leftover imports go away too: RepositoryException, RepositoryObserver, HttpResponse, RxUtil, Disposable and Observable, wherever they are no longer used.

One edge case needs a look before I finish. The old notifyServer comment and the old logOut comment both say the subscription is not cancelled when the screen closes. That matters for the report sent while leaving the page and for logout, where the view clears local login state right after the call. I still need to check whether the base request adds its disposable to the presenter's composite and disposes it on detach. If it does, these calls now follow the presenter lifecycle, and the comments must not keep claiming otherwise. That is why I am dropping that sentence from the logOut doc. logOut still reads the token from SPUtils before the request is built, so clearing local data afterwards does not change which token gets sent.

Type-wise, notifyServer only accepted HttpResponse<Object>. The generic request accepts any R, so every ApiService method passed in still fits. The no-op callbacks never touch mView, so a detached view cannot cause a null access from these paths. handleError in logOut is the same call as before.

A test should pin down four things. Each notify, upload, score and report method issues its ApiService call exactly once with the same arguments. An error from these calls produces no view callback and no crash. logOut passes the token stored under "user_token" at call time and routes failures to handleError. Whatever the base request's disposal behaviour turns out to be, a test should document it explicitly for requests made just before detach.